The auto-play settings screen still refers to the auto-play component by its old class and member names. That component is being renamed so its class, its fields and its settings entry point say what they actually hold and do, and the form no longer builds against it. The screen should show the same current values in its four text fields and four options, and send edits back the same way. Invalid input should still raise the error alert. Nothing the user sees should change, and the names should be consistent across the project.

Right now the constructor of SettingsForm8 fills four text fields from static members of AutoPlayer: durationMinutes, delayMillis, retryCount and retryInterval. The first two fields are appended straight away, and the third and fourth are only built here. It then ticks four entries of optionGroup from autoRepeat, vibrateEnabled, soundEnabled and bonusEnabled. When OK is pressed, commandAction passes the four strings and the four checkbox states to AutoPlayer.validateSettings. If that returns false, it shows an error Alert through DisplayManager and returns.

The auto-play class is being renamed to AutoPlay as part of a wider clean-up of unclear names. Elsewhere the same effort turns item count, title and cost into quantity, name and price, for example. In the new class the minutes limit is limitMinutes, and the fourth value is cycleCount instead of retryInterval. The settings entry point is applySettings, which fits better because the call both checks the input and stores it; its boolean result is still how failure is reported. The form has to follow these names or it will not compile. I am updating the references in place rather than keeping a forwarding shim under the old names, since a shim would preserve exactly the naming this work is removing. I still need to confirm that cycleCount is the same stored value retryInterval used to be and not a new meaning. If it were different, the fourth field would now show and write something else.

The checkbox index mapping must stay exactly as it is. intTable[4] is autoRepeat, intTable[5] is vibration, intTable[1] is sound and intTable[3] is bonus. The same indices appear when the boxes are set in the constructor and when they are read in commandAction, and the argument order to applySettings must match what the renamed method expects. The failure path stays as it is: on false the error alert appears and the handler returns early. The odd opaqueInt self-comparison at the top of commandAction is unrelated, and I am leaving it alone. Any other callers of the old class or method names across the project also need updating. That needs a search, because the form is probably not the only user.

A test should open the form and check that each of the four fields shows the current AutoPlay value, including cycleCount in the fourth. It should check that each option reflects its flag. It should check that an invalid entry, such as non-numeric text, brings up the error alert. Valid input should land in the matching AutoPlay fields, with each checkbox mapped to the right flag.